The setup-funnel data object stores Wi-Fi details under misleading names. The network key sits in something called "device name", the encryption type in "IP address", the BSSID in "MAC address", and the speaker's name in "token". Rename these so each name says what the value holds. The tests should then read as what they really check.

Today SetupFunnelData carries the chosen network's key in deviceName, the encryption string such as "psk2" or "none" in ipAddress, the BSSID in macAddress, and the Gramofon name in token. wifiEnabled decides the clone path in WifiConfirmationActivity. What password holds is less obvious: the ExtendOrCreateWifi test fills it with the SSID, which suggests a home SSID. The values are right, but every reader has to translate the names, and the tests assert things like getIpAddress() equals "psk2", which hides the intent. I'll rename the fields and accessors to homeSsid, bssid, key, encryption, gramofonName and cloneMode. I'll keep the field order so the Parcelable write/read order stays the same. This is a pure rename, so behaviour must not change.

The callers need updating too: WifiConfirmationActivity's three config-task calls and its firmware-version assignment, the funnel-building activities (these still need a look), and the tests. In this ChooseHomeNetwork test the open network should read key "" with encryption "none", and HomeNetwork should read "home-secret" with "psk2". The parcel round-trip test should keep checking every field in order.